The session component declares all of its provider fields with the project's own InstanceProvider type. The parent component, the app components and the factories it wires together are moving to the standard javax.inject Provider interface. Once that happens, the session component can no longer receive or pass providers without type mismatches or adapters at every edge. I want the session component's provider fields to use the standard interface as well, so the whole graph speaks one provider type. The wiring and its behaviour should stay exactly as they are.

Right now SessionComponent holds a long run of public fields, from configProvider through monitorProvider, all typed as InstanceProvider<T>. Among them are the deferred bridgeProvider and the five actions actionA to actionE that break the cycle with it. The Javadoc says the whole graph is built before the constructor returns, and those fields are read and handed to factories during that wiring.

What forces the change is that the collaborators are switching types. ActionBridgeFactory.create will take and return javax.inject.Provider. ParentComponent's members, such as applicationContextProvider, contextProvider and the registration providers, will be Provider too, and so will AppComponent2's fields. Where a SessionComponent field typed InstanceProvider gets a factory result, or is passed into a factory that now wants Provider, the code probably stops compiling. That depends on whether InstanceProvider is related to Provider, which I still need to check. Either way, a mixed graph is confusing.

I considered keeping InstanceProvider and making it extend Provider, or adding adapter lambdas at each boundary. But the other components are adopting Provider directly, and the lambdas already written (for example Bundle::new in ParentComponent, and the lambda ActionBridgeFactory returns) fit the standard single-method interface. So the cleanest move is to retype every field to Provider<T>, keeping the exact type arguments, and add the javax.inject.Provider import. Field names, their order, the comments and the constructor's wiring sequence all stay the same. Order matters because a field must be assigned before a later step reads it.

There are a few edge cases. contextProvider is a raw type today, and I'll keep it raw as Provider rather than guess a type argument, so existing call sites behave the same. The deferred bridgeProvider needs care: its delegate is set after the actions are created. Whatever deferred-holder class is assigned to it must implement Provider<ActionBridge>, and its set-delegate call must accept a Provider. I need to check that class. The same goes for any other provider-producing helpers or factories used in the constructor; their signatures have to line up. Nested generic set types such as Set<ListenerEntry<SessionAdapterListener>> stay as they are.

Beyond this file, the other factories used by the constructor need the same change, along with the deferred-provider helper and anything outside that reads these public fields and stores them as InstanceProvider. BaseSessionComponent may also declare or expect InstanceProvider somewhere, so that needs a look. If InstanceProvider ends up unused, it can probably be removed later, but only after a project-wide search.

For tests, the main check is that the project compiles with the component fully wired. Beyond that, a test should build SessionComponent from a ParentComponent and confirm that every public provider field is non-null after construction. It should also confirm that calling get() on bridgeProvider returns an ActionBridge without failing, which proves the deferred delegate was set after actionA to actionE were created. Finally, a test should check that a couple of representative getters, such as the monitor and session providers, still return the same kinds of objects as before.